The pay-way model's parameter names do not match one another or the data they carry. DepositSource, the PayWayModel interface and PayWayPresenter each call the same positional values something different: cardFace/Tac versus custNo/cardNo versus appKey/channelId. Anyone wiring a call can easily pass values in the wrong order. The names should describe the real values (user id, account id, amount, channel id, return url) and agree from the presenter down to AccountCode.

Right now DepositSource forwards its arguments unchanged to AccountCode: collectDeposits for submitPayWayForm, queryPayWay for loadPayWays, and getAccountInfo for cancelPayWay. The parameters carry names like cardFace, Tac, trainingmoney, signInfo, face_info and pay_code. The interface calls the same slots cardNo/custNo and warns that custNo comes before cardNo. The presenter calls them appKey/channelId/platformId. Behaviour is fine, but nobody reading any one layer can tell what a slot holds. The fix is to rename, not reorder. I use userId and accountId for the first two slots throughout the model, and tranAmt, channelId and returnUrl for the submit form. The interface Javadoc has to be rewritten, because its ordering warning becomes misleading.

The presenter still calls the second value appKey while the model calls it accountId. I am leaving that mismatch for now and it probably needs a separate look. In submitPayWay, gotoPay now gets channelId, the value in the fourth slot, which is where payWayCode sat before. The view still gets the same value. I still need to check callers of the presenter methods against the new names. A test should confirm that each model method passes all its values to AccountCode in the same order.